On the VIP goods list screen, a failed page load hides everything. If a later page (or a refresh) fails after earlier pages already loaded, the whole list disappears, the "no data" and "no goods" views appear, and further loading is disabled, even though the user was looking at valid items a moment ago. Also, if the user refreshes while an older request is still in flight, that stale request can finish afterwards and overwrite the screen. A failure should keep any pages already shown, and results from superseded requests should be ignored.

Right now the onFailed callback of the MyVIPListTask listener does the same thing every time. It shows the toast, ends the header refresh, makes no_data and noGoods visible, hides list_PullToRefreshView and loading_lay, and sets has_goods to false. The comment already says the whole list gets hidden even when pages are on screen. So one bad page wipes out the list and blocks loading more. A second problem is that the refresh path clears Database.MYVIP_LIST and adapter and resets page to 1, but it has no way to cancel a request that is already running. That request's onSucceed or onFailed can fire later and apply old results or an old failure to the new state.

For the stale responses I plan to add a generation counter. It goes up in the refresh reset, next to the other state resets. Each request captures it in a final local, just as it already does with the refresh flag, and both callbacks return early if their captured value no longer matches. Trying to cancel the task would need changes inside MyVIPListTask, and I'd rather not depend on that. For failures, I'll branch on whether there is already content, meaning adapter is non-null and Database.MYVIP_LIST is non-null and non-empty. If there is, the list stays visible and no_data stays hidden, and has_goods is left alone so the user can retry loading. If not, the current empty-state behaviour applies, including noGoods and has_goods = false. Clearing loading_lay and resetting start happen in both cases.

Edge cases: a failed refresh runs after the list and adapter are already cleared, so it correctly lands in the empty branch. A failure on page 1 with no data behaves as it does today. The early return also skips onHeaderRefreshComplete for a stale request, which should be fine because the newer request will complete the header itself. Tests should cover three things: a failure after pages are loaded keeps the list visible and has_goods true, a failure with no data shows the empty views, and a callback from before a refresh changes nothing.